When a recorded video is decorated with a song and then shared through the "more" option, the file handed to the system share chooser is just the raw recorded clip. The chosen song, the decorations and the watermark are missing, so what other apps receive differs from what the user saw and what the decorate page would save. Sharing through "more" should hand on the finished video: composed the same way the decorate page saves it, with video and the song's audio, and not a byte-for-byte copy of the original clip.

Today ShareActivity's initContent reads share_video_path from the extras. When that is empty it falls back to video_path, the bare recording, and for share type 6 it passes that path straight on to the system chooser. The share entry already sends along the bitmap_key for the shot's bitmap in the app's bitmap cache. It probably also sends the other decorate settings. Nothing uses those extras to build the real output, so the chooser gets the undecorated clip with its original sound.

My plan is to compose the video inside ShareActivity whenever share_video_path is empty, the same way the decorate page saves it. I'll create a unique .mp4 under PathConfig.SHARE_IMAGE_DIR. The bitmap comes from the cache by bitmap_key, the song from mix_audio, and keepAudio from is_silent. The watermark key comes from the account settings unless is_need_water_mark is false. Then ServerDeviceInfo.recordInfo.useFFmpegComposer picks FfmpegComposer or GlComposer, matching the save path. The actual share waits for the composer's listener to report that it has finished. Composing in the decorate fragment before launching share would also work, but that would slow the hand-off, and ShareActivity already has every input it needs. The extras have to be final so the listener can reach them.

Edge cases to watch. With the sound button tapped, the clip's own audio is dropped, so any audio left in the output must be the song's. A share_video_path that is present should still be shared unchanged. The bitmap cache entry might be missing. And composition is asynchronous, so the activity must not finish or share before onFinished runs.

The test should record a clip, pick a generated sine-tone song, mute the clip's sound, and press next. Then it waits for ShareActivity to finish and reads the EXTRA_STREAM URI out of the chooser intent. Probing that file with ffmpeg should show an h264 video stream and an audio stream, and its bytes must differ from the original clip's. That proves composition happened and the raw path wasn't just passed through.